Each HTTP bidder (Vungle, AdColony, Facebook and probably others) keeps its own copy of the OpenRTB POST, response handling and request-id bookkeeping. The copies have drifted apart: Vungle uses 2-second timeouts and treats 204 specially, while AdColony waits 10 seconds. This makes fixes and behaviour inconsistent from one network to the next. Vungle's bidder should use the shared request flow, with timeouts tied to the unit's time limit, while keeping its own checks for empty bids and invalid markup and still adding its build-revision header to failure messages.

Right now VungleBidRequest does the whole HTTP round trip itself. Its private sendRequest opens a connection, sets POST, applies 2000 ms connect and read timeouts and a JSON content type, and writes the body. It sends a 200 answer to a private onBidResponse, turns 204 into a "No bid" failure, and fails any other code with the error body. An exception is also failed, with the connection passed along. onBidResponse parses the JSON through DeviceInfo.parseBidResponse against requestId, stores the result in a private bidResponse, checks for an empty bid (204) and invalid markup (406), and then calls setResponse. generateId is a private wrapper around DeviceInfo.generateRandomId. AdColonyBidding and FacebookBidder carry almost the same code, with their own timeouts and request-id fields.

BidItem now provides this once. It offers a protected sendRequest whose timeouts are a sixth of AdsPreferences.Timing.getInterval(), an open setRequestHeaders, a protected open onBidResponse that fills a protected bidResponse, and completeBid. It also has setRequestId, getRequestId and generateId. So for Vungle I delete its sendRequest, its bidResponse field and its generateId, and drop the now unused URL import. I turn onBidResponse into an override that calls super first and then runs the existing empty-bid and markup checks on the inherited bidResponse. completeBid replaces setResponse(bid). Because the base reads the request id from its own field, I have to call setRequestId(requestId) right after generating the id. Otherwise the impid match would probably run against an empty string. I keep the local requestId because the body builder still uses it.

For the fail override I could keep building a fresh BidError and returning early. AdColony and Facebook now append the header text to error.message in place, though, so I do the same and let control reach the single super.fail call. That matches the siblings and removes the early return. It depends on BidError.message being mutable, and the sibling code relies on that too.

Some behaviour changes and I accept it on purpose. A 204 from Vungle no longer produces "No bid". It now goes down the general non-200 path with "Error:204" plus the error body. Exceptions now pass a null connection, so the Vungle-Build-Rev header is not appended in that case. That is fine, since a request that threw usually has no readable headers anyway. The timeouts now follow the unit interval instead of a fixed 2000 ms. I still need to check that the request body's tmax, if it has one, is not inconsistent with that.

Tests should check these points:
- After load, the id the base holds equals the impid written in the body.
- A 200 response with no matching bid fails with code 204 and "Loaded empty Bid".
- A bid with invalid markup fails with 406.
- A good bid ends in completeBid, and the markup is available to createAgent.
- A non-200 answer carrying Vungle-Build-Rev produces a message ending in " RequestID: " followed by that value.